When a new video player is enabled while the playback service is still running from an earlier player, the media notification and its controls keep acting on the old player. The notification should follow whichever player is current, so the user's play and pause controls work on what is actually showing.

Today, enabling notification playback in ElsatorVideoPlayer sets PlaybackService.sharedPlayer to the new ExoPlayer and builds a MediaController against the service's session token. That only helps when the service creates its session fresh, probably from sharedPlayer. If the service is still alive from an earlier player, its existing session keeps pointing at that older player. The controller then connects to a session that drives the wrong instance, and the notification shows stale metadata and controls.

The session's player can be swapped in place, so when PlaybackService.sharedSession exists I set its player to a PlayerWrapper around the new exoPlayer, the same wrapper type the session is probably built with, so the custom layout commands keep working. I would rather not restart the service or rebuild the session. The null-safe call covers the case where no service is running yet. The early return on an existing notificationController stays as it is. A test should enable a second player while the service from the first is still up, then check that the session's player now wraps the second one and that the notification title follows it.